An element file that marks a non-solid element (for example a liquid) as "fixed" without also setting "hasMovement" still ends up with movement enabled. The default for hasMovement is supposed to be false for fixed elements, but the fixed flag from the file is ignored when that default is worked out. Elements declared fixed should stay put by default, unless the file explicitly asks for movement.

In the load method, hasMovement is read right after phase. Its default is (!isSolid()) && (!isFixed()) && (!isVacuum()). The fixed field, though, is assigned much later, after defaultTemperature, density and diffuseTexture. When the hasMovement default is computed, fixed still holds its uninitialised value, so isFixed() probably returns false. A liquid whose file says fixed=true therefore gets hasMovement=true. Solids are not affected because isSolid() already makes the default false.

The fix is to read fixed earlier, between phase and hasMovement. Its own default, isSolid(), depends only on phase, which is already set by then, so moving it up causes no new ordering problem. Another option would be to spell out prop.getBoolean("fixed", ...) inside the hasMovement default. That would read the key twice and spread the same logic over two places, so reordering the reads is cleaner. I will move the comment "By default, a solid is fixed" along with the read, and add a note that it must come before hasMovement.

The comment before buildingLayerColor lists which fields are set while this partly loaded element is handed to generateBuildingLayerColor. It now has to include fixed. That is also a small behavioural change: that method will now see the real fixed value. This is probably harmless, but it is worth a look.

A test should load a LIQUID element with fixed=true, giving only the required defaultTemperature and density, and assert that hasMovement() is false.